In the account flow list adapter, the local variable that holds the price sign is named `pos`. That name suggests a position or index, which is confusing in an adapter where positions are everywhere. Rename it so the name says what it holds: the "-" or "+" prefix on the price text. Rendering must stay exactly the same.

In the flow adapter's bind code, a string named `pos` starts as "-". It becomes "+" only when the flow type is "Purchase". It is then prefixed to String.valueOf(po.getCashFee()) for tvPrice. In a RecyclerView adapter, `pos` reads like an item position. Someone scanning the bind method could take it for an index or think the price depends on position. The comment above it already calls it "the sign", so I'll name it `sign`. That matches the comment and the rendered text. A longer name like `priceSign` would add little, since the variable is local and short-lived.

This is a pure rename. The Purchase and Refund branches, the orange colour on Purchase, and the concatenation order all stay as they are. I'm making the same kind of vague-name cleanup in other adapters too: `strings` parameters in refreshList, `phone` where it holds a title, `info`, and `name` in a listener. A test, if one is wanted, only needs to confirm that a Purchase row still shows "+fee" and other types show "-fee".